The debug screen still sends all its short user messages through the old tips manager in the `utils.tips` package. The rest of the app is moving those messages to the toast manager in `utils`, and the old path is meant to be retired. While this screen depends on it, the old package cannot go away. Every message here should go through the same manager the other screens use, with the same text and the same kind of message (plain tip, info or warning). The screen's behaviour must not change: custom URL checks, hook gating, memory-leak and block-prompt toggles, and the threshold warning.

Today the debug activity imports `com.tencent.reading.utils.tips.TipsManager` and calls `getInstance()` on it for every short message. Most calls use `showTip`. The hook entry uses `showInfo` when the hook switch is off. The block-threshold editor uses `showWarning` when block detection is disabled. Other screens are being pointed at `com.tencent.reading.utils.ToastManager`: the answer editor, the WeChat SDK test screen and the recommend screen. That leaves this activity as one of the remaining users of the old tips path. That dependency is the thing to remove. Nothing about what the user sees is meant to change.

The change is a straight swap. I replace the import, then replace `TipsManager.getInstance()` with `ToastManager.getInstance()` at each call site. Each call keeps its method name and its message string. I considered wrapping the calls in a small local helper so a future move touches only one spot. It would add indirection to a debug screen that nothing else shares, and the other screens make the same direct swap. Matching them keeps the code consistent. I also keep the severity distinction: `showInfo` for the hook gate and `showWarning` for the threshold. I don't flatten everything to `showTip`, because the intent of those two messages differs.

This only compiles if `ToastManager` exposes `getInstance()` and instance methods `showTip`, `showInfo` and `showWarning` that take a string. The WeChat test screen calls `showTips`, with an s, on it as well. So the class probably carries both spellings, but I still need to open it and confirm the exact signatures this file relies on. If `showInfo` or `showWarning` is missing, that has to be settled in the manager itself, not by degrading the calls here.

Behaviour in `submitCustomUrl` must stay exactly as it is; only the class the messages go through changes. The cases are:
- An empty URL shows "地址不能为空".
- A port above 65535 shows the port-range message, while zero or negative ports are not rejected.
- A bad host shows "主机名格式错误".
- A non-http/https scheme shows the scheme message.
- Any exception while parsing lands in the catch block, shows "格式异常" and saves nothing.

The memory-leak toggle still flips its pref and says "重启App后生效". The block prompt toggle still calls the oddly named `com.b.a.a.a.ʻ()` methods and shows the open or closed message according to `enableBlockPrompt`. The threshold case still breaks out early with the warning when `PrefSettings.isPromptBlockEnabled()` is false.

Beyond this file, every other importer of the old tips manager needs the same treatment before the old package can be deleted. Some of those are in files I'm not touching here, so I'll search the project for remaining references to `utils.tips`. That includes `TipsToaster`, which the recommend screen also drops. Whether the old classes are actually removed, and when, can be decided once the search comes back clean.

A test should pin down each path's message and kind as it reaches the manager. Empty URL, port 65536, an invalid host, an ftp scheme and a malformed input should each produce their exact string. A valid URL should produce no message and should persist the pref. Hook access with the switch off should produce the info message. Threshold editing with block prompting off should produce the warning and open no dialog. Both block-prompt toggle directions should yield their respective texts. A build-level check that this file no longer references the tips package would catch regressions cheaply.